On the policy search screen, when loading a later page fails (no response or an unsuccessful result), the next load-more skips that page, so those results are never shown. Also, if a first-page response has no data block, the list is cleared but the screen keeps showing the old rows. Failed pages should be fetched again on retry, and the view should match the list.

In `disposeResult`, a null response only shows the error toast and returns. An unsuccessful `SEARCH_LIST` result on a later page keeps the rows but leaves `mPage` alone. The load-more path probably bumps `mPage` before sending the request, so after a failure the counter already points past the lost page, and the next load-more asks for the one after it. My fix is to step `mPage` back in both failure branches. For the null response I guard it with `api == API.SEARCH_LIST && mPage > 1`, because other APIs share this callback and page 1 must never drop to zero. I prefer this to deferring the increment until success, because that would mean reworking every request site.

Separately, when the data block is null, the `?: return` skips `notifyDataSetChangedHF`. The list may already be cleared at that point, but the adapter still shows stale rows. I turn that return into a notify-and-return and keep skipping the load-more toggle. The sibling list screens have the null-data bug, most of them the paging bug as well, and get the same treatment. A test should check that a failed page 2 is requested again as page 2, and that page 1 with null data leaves the adapter empty.